In the video detail view, the video overlay and fullscreen lock icon can disappear even though the user just brought the controls back up. This happens because a fade-out that finished late still hides them. The controls should stay visible when they were shown again after a hide started.

The hide path sets isMediaControlVisible to false and bumps mediaControlsState. It then starts a fade whose shared listener sets layoutVideoOverlay and imgLockFullscreen to GONE in onAnimationEnd. That callback checks nothing when it fires. If the controls are shown again, or another hide runs, before the fade ends, the old end callback still hides everything. The counter is already incremented on every hide, even when the method returns early, but its value is never used. So I capture the value that incrementAndGet returns and have onAnimationEnd return early when mediaControlsState no longer matches it.

This only helps if the show path also bumps the counter. I still need to check that. If it does not, the show path needs the same increment. Cancelling the animators is the other option, but a stale-generation check is simpler, because both animators share the listener and onAnimationEnd runs twice anyway. A test should hide, show again before the fade ends, and assert the overlay stays VISIBLE. A plain hide should still end GONE.